DownloadInfoMapper is the shared mapper from download records to DownloadTask for LiveData transformations. It should become a Kotlin one-argument function so it fits the Kotlin functional types the rest of the download and logging code is moving to. Its null-tolerant mapping must stay.

Today DownloadInfoMapper implements the androidx.arch.core Function interface through apply(Object). That method casts its argument to DownloadInfo2 and hands it to mapDownloadInfo, which per the class comment turns a null record into a null task instead of throwing. The surrounding code is switching to kotlin.jvm.functions types. The log functions become Function3 with invoke, and the manager now imports Function1 and androidx Transformations. So whatever consumes this mapper probably expects a Function1 now, and an androidx Function would no longer fit.

I keep the singleton INSTANCE and the mapDownloadInfo body unchanged. I only swap the interface and rename apply to invoke, so the mapping behavior does not move. Every call site that passes INSTANCE into a transformation still needs a check that it accepts Function1. A test should pin down two things: invoke on a record returns the expected DownloadTask, and invoke(null) returns null without throwing.